The AI objection call class no longer fits the reworked network layer. The other request helpers now take an error parser that returns a success flag paired with data or a message, and ApiResponse is now built with a `data` argument. This class still expects the older error-parser result type and still passes `dataOrNull`, so it probably fails to compile. It should follow the shared conventions so that callers can pass it the same kind of error parser as every other call. Its results must stay the same: the same codes, messages and data on each path.

Right now ForAiObjectionCall stores its errorParser as a function from Json and the raw body string to ErrorTemplateResult. Every early return builds an ApiResponse with the named argument dataOrNull. These returns cover the skipped request, no network, ServiceUnavailable, ClientError, the 500 ServerError, UnknownError, and the ServerError built from an exception message. The Json fallback that reads code and msg from the body also uses dataOrNull, and passes Unit. The sibling helpers, paperSaveHandleApiErrors, handleApiErrorsDefault and HandleApiErrorsBlock, all take (Json, String) -> Pair<Boolean, Any?>. ApiResponse is now constructed with data. So this class is out of step on two counts: its parser type and the argument name it uses for the response payload.

The fix is mechanical. I rename dataOrNull to data in every constructor call and change the errorParser property to the Pair-returning function type. A typealias for that exact function type now exists next to handleApiErrors. I still spell out the function type here, because it matches what paperSaveHandleApiErrors declares, and this class probably hands its parser on to something of that shape. It also saves pulling in an import just for the name. The two forms are interchangeable, so callers are not affected either way.

Behaviour must not drift. Every synthesized failure still uses successStatusCode + 1 with null data. The messages stay exactly as they are: "当前无网络连接", "ServiceUnavailable: " plus the name or exception message, "ClientError", "ServerError", "UnknownError", and "ServerError:" plus the exception message. The Json-format fallback deliberately returns successStatusCode with Unit data and the "Json format error:" message, and that stays as it is. Whoever builds ForAiObjectionCall and supplies an errorParser returning ErrorTemplateResult needs updating to return the Pair instead. I also still need to check whether ErrorTemplateResult has any other users left, or whether it can go.

A test should pin each failure path to code successStatusCode + 1, its exact message and null data. It should cover the two Json branches: one takes code and msg from the body, and one falls back to successStatusCode when parsing throws. It should also check that an errorParser returning a Pair is accepted and invoked with the shared Json instance and the raw body text.